The click handlers in ProfileActivity_ViewBinding name their View parameter p0. That name is unclear and inconsistent with how click handlers are usually written. This makes the binding class harder to read and to keep in step with the rest of the codebase. Every doClick override in this class should use a clear, conventional parameter name. Click behaviour must not change at all.

ProfileActivity_ViewBinding wires several views to DebouncingOnClickListener instances. Each one overrides doClick(View p0) and forwards to a target method: onCalculateClick (two bindings), onFavoriteClick, onPathClick and onShareClick. None of the bodies uses the parameter, so its name has no runtime effect. It is purely a readability issue. p0 tells a reader nothing, whereas v is the usual name for a clicked view in Android listeners. I'm renaming it to v in all five overrides so they stay uniform, rather than fixing only some of them.

Because the parameter is unused and a parameter name is not part of a Java method's signature, the override still matches DebouncingOnClickListener.doClick. The debouncing, the fields such as viewCalculate, viewFavorite, viewPath and viewShare, and the target calls all stay exactly as they are. Nothing else needs to change alongside this. There's no new behaviour to test. Existing tests that click these views should still fire each target method once per debounced click, and the class should compile cleanly.